The customer ticket, like the seller and picker tickets, is built and sent through the existing shared printer helper. It prints the order number through its id-code section and then sends the ticket to the printer. We want all three tickets to go through a customised print path. On that path the order number comes out as a scannable barcode, and the buffered ticket is written to the connected printer at the end. The ticket's section order, its title and its choice of sections should stay as they are. When there is no order, nothing should print.

Today the customer ticket's print method skips everything when orderInfo is null. Otherwise it makes a fixed series of static calls on UtilsPrinter: initPrinter, the title, header, user info, order info, products, return gifts, meal fee, discount, takeout cost, total, printOrderIdCode, bottom, bottom time and bottom margin, and finally nowPrint. The seller and picker tickets follow the same pattern with their own subsets. Their comments say sections come out in call order between the init call and the final send.

Barcode output and the new way of writing data to the printer live in a separate helper, UtilsPrinterCustom. That helper offers a parallel set of methods, with printBarCode and writeDataToPrinter in place of printOrderIdCode and nowPrint. I could change UtilsPrinter in place instead. But it is still used for things like isBlueToothConnected in the print test activity, so I'd rather leave it alone and move each ticket wholesale to the custom helper. Every call in a ticket has to move together. Mixing the two helpers would probably split the init, the section writes and the final write across different buffers, so output could be lost or garbled. I'll do the same swap in the seller and picker tickets. I'll also point the test activity's print at UtilsPrinterCustom.print, and update the order comment to name writeDataToPrinter.

Nothing else about this ticket should move. The null check stays, the title string is unchanged, and meal fee, discount and takeout cost stay in. Cold cost and extract stay seller-only, as the comment says. The barcode takes exactly the slot the id code used, after the total and before the bottom section. I still need to check what printBarCode does when the order id is empty or too long for the barcode format. The test order has "111111", which won't reveal that.

A test should record the calls made on the custom helper for a non-null order. It should check that they run in the expected order, start with initPrinter, have printBarCode after the total, and end with exactly one writeDataToPrinter. It should also confirm that the customer ticket never calls the cold-cost or extract sections, and that a null orderInfo triggers no printer calls.